The app list code identifies row kinds and APK event kinds with bare numbers like 0, 1 and 2, spread across the activity, the adapter, the click listener and the progress callback. Nothing ties the producers to the consumers, so it is easy to mismatch them. The code should use the meaningful named values consistently, and the misspelled "install" row-type name should be corrected.

Right now APPListActivity builds its appItems list with new AppListItem(0, i) for each app's title row, 1 for the install row when getIa() is non-null, and 2 for each APK row, with setApkIndex(j). The adapter and the click listener then switch on those same literals. AppListItem already declares TYPE_TITLE, TYPE_APK and a misspelled TYPE_INSTASLL, and nothing outside the class uses them. The APK event queue works the same way: ae.event is set to 0 when a file is cached and 1 when one is removed, and AppListApkProgressCallback switches on 0 and 1, silently dropping any other code. I want the queue to use named event values as well.

I'll fix the spelling to TYPE_INSTALL rather than work around it, since everything referring to it is being touched anyway. I'll also give ApkEvents named EVENT_ADD and EVENT_REMOVE values. Every producer and consumer has to switch at the same time, or a stray literal keeps working only by chance. The values stay 0, 1 and 2, so behavior shouldn't change. A test should check that an opened app still produces title, install and APK rows in that order, and that add and remove events still reach cacheApkFile and removeApkFile.